CommentFragment keeps two integers under the names "postPosition" and "userPosition", but they do not hold positions. The navigator fills them with a resource id and a register value, and the fragment only passes them on when it opens a profile. The misleading names invite misuse and make the profile-opening path hard to follow. The fields and their setters should be named for the container ids they actually carry.

Today CommentFragment stores postPosition and userPosition through setPostPosition and setUserPosition. Its only use of them is in the profile-opening path, which passes both to FragmentNavigator.showProfileFragmentWithCallback. The navigator sets postPosition from a value called adresourceid and userPosition from its own userPosition argument. The names suggest list indices, but the first one clearly holds a resource id. There is also a separate postPosition that setPost receives, so the fragment has two unrelated "post positions". That is the real confusion. I'm renaming the fields to containerId and registerContainerId, along with their setters, so they describe what they carry.

The calling side in FragmentNavigator needs matching edits: setContainerId(adresourceid) and setRegisterContainerId(userPosition). I'm leaving the navigator's own parameter names alone to keep the change small. Whether userPosition is really a container id I infer from how showProfileFragmentWithCallback consumes it, and that still needs a look there. Behaviour must not change: the same two values should reach showProfileFragmentWithCallback in the same order. I should search for any other callers of the old setter names so the build doesn't break. A useful check is that opening a profile from the comment screen still uses the same container, and that closing it returns correctly whether fromFeed is true or false.